The ball actor class calls the scene graph, texture, colour and vector APIs through short, unclear method and field names: `l0`, `e0`, `s0`, `J`, `L`, `O`, `position.b`, `Color.E` and the like. These do not match the library's public API, so the class cannot be built against the real library and is very hard to read or maintain. Its neighbouring classes are moving to the library's real type names at the same time. This class should call the same library methods by their proper names, and the ball, face, overlay and style icons should look and behave exactly as they do now.

BallActor is a Group that builds a ball from several layers. First it sizes itself to the body diameter, sets its origin to alignment 1, and places itself centred on the given position. It then crops the left square of the icon texture (height by height) into an Image, sizes and centres that, and adds it as a child. Depending on `RunnerGame.isStandardBall`, it adds either a FaceEntity or a TexturedEntity, positioned relative to the main image's centre. For a standard ball, when the texture is wider than tall, it also adds an overlay frame. A style icon comes either from `fruitType` or from the game's active style. Every one of these steps goes through opaque names: `l0`, `e0`, `s0`, `j`, `J(1)`, `L(1)`, `g0`, `U`, plus `iconTex.L()`/`O()`, `position.b`/`.c`, `Color.E` and `t().c_3`.

The need is simple. These names do not line up with the library's public API, so the file won't compile against it, and nobody can tell what a line does without guessing. Each call maps cleanly to a known method by how it is used. `l0(w, h)` is `setSize`, `e0(1)` is `setOrigin` with centre alignment, `s0` is `addActor`, and `j` on an Image is `addListener`. `J(1)`/`L(1)` are `getX`/`getY` at an alignment, `g0` is `setPosition`, and `U(-4f)` in `pop` is `rotateBy`. On the texture, `L()`/`O()` are `getHeight`/`getWidth`, so the "wider than tall" check reads correctly. The vector's `b`/`c` fields are `x`/`y`. `t().c_3` is `getActions().size`. The comment says type 19 gets a tinted face, and the other tinted type uses a near-red colour, so `Color.E` is most likely `Color.RED`.

I'm doing a straight one-for-one renaming rather than adding helper wrappers or an adapter layer. The sibling states and windows are switching to the real types (Image, Stage, Vector2, ClickListener, TextureRegion), so the consistent path is to use the library directly. A shim would only keep the unclear names alive. I'm also leaving the integer alignment literal `1` as it is rather than swapping in a named constant. That keeps the change purely mechanical and guarantees the same arguments reach the same methods.

The constructor's last parameter has an unclear type. It is passed to `addListener`, so it has to be a ClickListener, which matches the listener type CountdownWindow and ShopScreen now use. Its name `highlightDrawable` is misleading, but renaming it isn't needed for this work. The per-frame update still calls `super.h(dt)`, and that probably needs the same treatment as `act`, so I'll check what the superclass really exposes there. Callers of this constructor in ShopScreen and elsewhere should be checked to make sure they pass a ClickListener and a Vector2.

A few edge cases could break without a compile error if I map a name wrongly. If height and width were swapped in the overlay check, wide sheets would lose their top frame, or tall textures would get a bogus one. If `getY(1)` were mistaken for plain `getY()`, the face would drift by half a diameter. The pop-timer restart depends on the action count being exactly zero, so that comparison must stay `== 0`. The style icon offset, `-bodyDiameter * getBallOffset(ballType)`, must keep its sign.

A test should build a BallActor with a square texture and with a texture twice as wide as it is tall. It should assert that the overlay image exists only in the second case. It should check that the actor's centre equals the passed position, and that a standard ball's face centre sits `getBallOffset * diameter` below the main image's centre. Type 19 should get the red tint, and type 23 the custom colour. Calling `pop` should rotate the actor by -4 degrees.